The entity classes in the sync database layer compute hashCode and toString with a scatter of different hash-helper classes. These sit in several packages, use inconsistent names, and some helpers carry cryptic one-letter names. TaskTagEntity uses both MiscUtils and a separate HashMixer. I want every entity to rely on one shared helper set with readable names. Hash values and string output must stay exactly the same.

TaskTagEntity's hashCode mixes its fields in equals order. For the uuid string it calls MiscUtils.mixString. For the long fields it calls HashMixer.mixLong: tagId, updatedAt and serverVersion. A null deletedAt contributes 0, and createdAt is added at the end. toString calls HashMixer.appendField to emit the serverVersion segment. Sibling entities reach for yet more variants, such as hashing.HashMixer with g/h/f/u, helpers.StringHashMixer and util.HashMixer, and MiscUtils.hashMix already exists. So I'm consolidating on MiscUtils: hashMix for strings, plus mixLong, mixInt, mixBoolean and appendLong. I'm dropping mixString in favour of the hashMix name TagEntity and CountdownEntity already use, rather than keeping two names for the same thing. The HashMixer import then goes.

The replacements must be behaviourally identical. They need the same argument order (accumulator, multiplier 31, value), and mixInt keeps its value-first signature. Otherwise hashes change and equal entities may stop hashing alike. The null handling and field order stay exactly as they are. I still need to confirm that the remaining callers are migrated before the old helpers are deleted. A test should pin down hashCode and toString output for fixed entities, including one with a null deletedAt, and check that equal entities share a hash.